FunctionKinds relies on a few small helper types and singletons whose names give no hint of what they do. There is a mutable holder used to pass merged HTTP/2 settings between two closures, a pair of wrappers used to read a process's output line by line, and a shared empty-map object. Anyone reading or changing this code has to chase down what those opaque names mean. The code should use the standard Kotlin library equivalents so the intent is obvious at a glance. Behaviour must not change: same settings propagation, same logging of every line, and the same empty-map result.

FunctionKinds dispatches on a kind number, and four of its branches lean on helpers with unclear names. In kind 4, the settings merge allocates a zb.q_2, stores the merged b0_2 in its k field, and hands the same object to a new FunctionKinds of kind 5. That task is queued on connection.t while the lock is held. Kind 5 later casts the argument back and reads k to call connection.k.d. This is the shape of a Kotlin Ref.ObjectRef with a single element field, so I'll switch both sides to Ref.ObjectRef and element. The two branches must change together. Kind 4 constructs the ref and kind 5 casts it, so if only one side moves, kind 5 throws a ClassCastException at runtime.

The process-output branch wraps a BufferedReader in ec.h_2(5, closeable) and then in ec.a_2 before iterating. The numeric tag 5 suggests a multi-purpose class picking its line-reading mode. The outer wrapper, judging by how it is used, probably enforces single iteration. The direct equivalent is TextStreamsKt.lineSequence on the reader, passed through SequencesKt.constrainOnce. I'm keeping constrainOnce rather than dropping it. That preserves the one-shot guard I believe the old wrapper provided, and the sequence is iterated only once here anyway. The reader is still a Closeable closed by the surrounding try, so the cast to BufferedReader is sound because it is constructed as one just above. Each line still goes to Log.v under "HYSTERIA".

In the names-building branch, an empty result returns kb.r_2.k. The comment there says it stands in for an empty map. MapsKt.emptyMap() is the standard singleton for that, and MapsKt is already imported. I'll reword the comment so it refers to emptyMap() instead of the obscure field. Callers that compare against or mutate the returned map would have behaved the same with the old singleton, assuming it really was the stdlib empty map. That assumption is worth a quick check of kb.r_2 before I delete the reference.

I considered a full rename pass on the surrounding names like kd.o_2, b0_2 and x_2, but that is out of scope. Those types carry real protocol state and are used far more widely. The three helpers are the ones with exact stdlib counterparts, so replacing them is mechanical and low-risk. The new imports are TextStreamsKt, Ref, Sequence and SequencesKt.

Other spots may construct zb.q_2 or ec.h_2 the same way, and they would need the same treatment. Once nothing references those classes, they could be removed. I need to search the project before deleting anything, because some other kind or file may still depend on them.

For tests, there are three things to pin down. For settings, a connection receiving a SETTINGS frame should deliver the merged settings to the listener's d callback through the queued kind-5 task. The value delivered should be the same object that was assigned to connection.B. For process output, a process emitting several lines should have each line logged in order, and the stream should be closed afterwards. For the names branch, an input producing no names should return an empty map that equals emptyMap(). A non-empty input should keep insertion order.